Dialog-handling code refers to the AppCompat alert dialog through an unclear type name, b_2. In the DialogRunnable class its builder is configured by writing raw fields. That makes rename, save, rate and dismiss flows hard to read and maintain. These classes should use the standard, readable dialog type and builder methods.

RenameClickListener keeps a dialog field typed as androidx.appcompat.app.b_2. It takes that type in its constructor and copies it into a local in onClick. The same unclear type appears across related classes: SaveFileTask, RenameConfirmListener, DismissDialogListener, RateDialogClickListener, DialogActionListener, ActionRunnable and DialogRunnable. In DialogRunnable the builder is set through opaque fields like builder.a.k and builder.a.f. I'm switching every reference to androidx.appcompat.app.AlertDialog, in fields, constructor parameters, casts and imports. In DialogRunnable I'm replacing the field writes with setCancelable, setMessage, setPositiveButton, setOnDismissListener and create().show().

A local alias would still leave the field pokes in place, so it isn't enough. Every class that holds or receives the dialog must move together, or the constructor calls stop compiling. That includes callers that build RenameClickListener, which still need a look. Behaviour should stay the same: dismiss before showing the corrupt-document alert, keep it cancelable, and attach the DismissListener. A test should confirm the alert shows the corrupt_doc message with an OK button, and that dismissing it calls the callback.